The shared task runner that dispatches on a numeric id still carries branches for WebView start-up, media3 audio and DRM listener forwarding, Crowdin manifest delivery, Sentry native tags and trace storage, and datatransport event scheduling. Because of these, the class pulls in webkit, media3, Sentry, Crowdin, the App class and the event scheduler just to compile. Those jobs should no longer go through this runner. If anything still submits one of those ids, it should fail loudly when the task runs instead of silently doing the old work. Every other id must keep its number and behave exactly as before.

Today `run()` on `i_2` switches on `a` and casts `b`, `c` and `d` to whatever each branch expects. Ids 0 and 2 pick one of two runnables from a host flag. Id 1 calls `f0_2.a` with a map entry. Ids 3 and 4 forward media3 audio-format and DRM error events. Id 5 starts the WebView, either through the provider config or through `WebSettings.getDefaultUserAgent` followed by a post to the main looper. Id 13 hands a Crowdin manifest to a consumer. Ids 22 and 23 set a Sentry native tag or store a trace under "trace.json". Id 24 goes through a secondary constructor that takes a `ScheduleCallback` it never stores, and then through `evaluateBackendServiceRequest`, which looks up a transport backend and runs the send on the runtime's executor.

The cost is coupling. These few branches are the only reason the runner imports webkit internals, media3, Sentry, Crowdin, `App`, `ScheduleCallback` and `EventScheduler`. I want those features to own their own tasks instead of sharing this grab-bag runner. Sibling merged-task classes such as `s_2`, `g0_2` and `z5_2` are being pruned the same way, so this class should follow that pattern.

I keep ids 0 to 5, 13 and 22 to 24 in the `when` and make each one throw `UnsupportedOperationException`. I don't delete the cases or renumber the rest. Renumbering would silently change what every surviving id means for existing callers, and a missing case would just fall through and do nothing. A stale caller would then get no signal at all. Throwing happens before any cast, so whatever arguments were passed, the failure is always the same clear exception rather than a `ClassCastException` or a no-op.

The secondary constructor exists only to build task 24, so it goes, and `evaluateBackendServiceRequest` goes with it. The now-unused imports go as well: the webkit, media3 util, Sentry and Crowdin types, `App`, `ScheduleCallback`, `EventScheduler` and `WebSettings`. I also have to check whether the `h_2` task that `evaluateBackendServiceRequest` built with id 13 is still referenced anywhere. `Handler`, `Looper` and `Context` still need a look before I drop them, since surviving branches such as the image-loading one may use them. The bigger follow-up is callers. Anything that constructs `i_2` with one of the retired ids, or calls the four-argument scheduler constructor, must be moved to the new owner of that work. Otherwise it breaks at compile time for the constructor, or at run time for the ids. I need to search for those construction sites across the project.

Edge cases are few. `UnsupportedOperationException` is unchecked, so whatever runs the task sees it. On an executor it may only be logged, and on the main looper it crashes the app, so I need to be confident no live path still submits these ids. Ids 6 through 12, 14 to 21, 25 and the later branches are left as they are, including the `ImageLoadUtils.mainHandler.post` path.

A test should build `i_2` for each retired id, with arbitrary or null arguments, and assert that `run()` throws `UnsupportedOperationException`. It should also run a few surviving ids, for example the `CallClient.a` branch at 6, the `VideoFileRenderer.d` branch and the window-inset branch at 25, with suitable fakes, and confirm they still do what they did. That pins down that the numbering stayed stable.